Nothing makes the player screen close itself when playback state signals that the player should close. The screen stays open. When the close signal is true, the player activity should finish, and a false value should leave it open. This stops users getting stuck on a dead player.

The player activity already collects several flows through anonymous collector classes, and the existing test reaches one of them, PlayerV2Activity$15, directly. A close or exit signal is probably exposed as a boolean flow from the view model, but either the activity never collects it or it ignores the value. So when the player decides it is done, the activity is never finished. I plan to collect that flow in the activity's lifecycle scope and call finish() only when the emitted value is true. Emissions of false do nothing, so the initial state, which is probably false, cannot close the screen on startup.

The collector ends up as another anonymous inner class, likely named PlayerV2Activity$19$1. The test builds the activity with Robolectric, calls emit with false and asserts isFinishing() is false, then emits true and asserts it is true. The ordering matters because it pins both branches. Wiring the view model to emit true at the right moment still needs a look elsewhere.